The list presenter can only be used with the full ListView interface. A presenter that just reports a page of lines, or an error, in a refresh mode is forced to target a view with many more methods. Presenters should depend only on the callbacks they actually call, so that lighter list fragments and request-based presenters can reuse them.

Today ListView extends RefreshListener and ListFrameHost. Next to its UI methods (setData, setEnabled, showMessage, showStatusText, removeAndNotify) it declares onSuccess, onError and refresh. BaseListPresenter is bounded on T extends ListView, so any view it drives must implement the whole surface, even though the presenter only needs the result callbacks. I am moving onSuccess, onError and refresh into a smaller interface, IBaseListView, which extends RefreshListener. ListView will then extend that interface instead of RefreshListener directly. That keeps every existing ListView implementor source-compatible, because the signatures are identical and ListView still reaches RefreshListener through IBaseListView.

The other route would be to leave the methods on ListView and loosen the presenter some other way. Splitting the interface is cleaner, because the presenter bound then states exactly what it calls. BaseListPresenter's bound changes to IBaseListView, and the new request-based AbsListPresenter uses that same bound. Any presenter code that calls ListView-only methods through listView would no longer compile, so its subclasses need a check. A test should confirm that an existing ListView fragment still compiles and receives onSuccess and onError through the presenter.